In RelativePanelSplitter, the MeasureHelper field is named dragTracker, and the comment in onMeasure refers to a "metricesHelper". The helper only holds the raw measure specs for measuring the view; it does no drag tracking. The name and comment should describe that role so readers aren't misled about what the splitter does with the helper. Behavior must stay exactly the same.

Right now onMeasure passes the width and height specs to the MeasureHelper through setRawSpecs. It then reads widthSpec and heightSpec back from the helper. Any axis whose spec is unspecified falls back to 1 px, so the handle never measures as empty. In the parts I'm touching, the field is only used for measuring, but it is called dragTracker and the comment names a "metricesHelper" that doesn't exist. Someone reading it would probably look for drag logic tied to it. The other parts of the project being renamed at the same time follow the same idea: names should say what the thing actually does.

I'll rename the field to measurer and update the comment to match. Nothing about the logic or the 1 px fallback changes. The field is private, but it could still be used elsewhere in this class, for example in touch handling, so I need to check every reference in the file. Each one must be renamed, or the build breaks. If I find a real drag use, the new name is wrong and I need to rethink it. No new test is needed. The existing measurement behavior, including the 1 px fallback for unspecified specs, should simply still hold.